In SnackBarView, the fallback background color, used when the alert style sets none, is written as the bare literal -1. A comment has to explain that this means opaque white. The default should read as white on its own, so the code is clearer and the value is harder to get wrong.

When the style's `AlertAppearance_backgroundColor` attribute is absent, `backgroundColor.getColor` falls back to -1. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but its meaning lives only in the comment. Anyone reading the code has to work out the two's-complement reading in their head. A later edit could also "fix" -1 into something else without knowing that it is a color.

I'll replace the literal with `Color.WHITE` from android.graphics, which needs an import. That constant is 0xFFFFFFFF, so nothing changes at runtime. The debug log that prints `Integer.toHexString(background)` still prints ffffffff when the style has no color. I'll keep a short comment about the default's purpose but drop the hex explanation. A declaring a local named constant would be more ceremony than using the platform one. A test can pin this down by inflating the view with a style that has no background color and checking that the applied background stays 0xFFFFFFFF.